The daily activity tests cover reporting a single doctor call, and nothing more. No test covers the next step, where the rep reviews the day and submits it. Review is where the planned-vs-achieved count, unplanned calls, POB and expense totals appear. Submit shows an expense confirmation and pushes the calls, joint calls, samples, expense and stock to the server. It then clears the local day and advances the sync date. I want an end-to-end test of that flow, so that breaks in submission, the server payloads or the local cleanup are caught before reps lose a day's work.

Right now the test class has one test for the call flow, reportACallWithJointCallAndSamples. It opens the customer list and reports a call for Dr. Arvind Trivedi (DR003). The call is a joint call with the manager, with 5 Paracip samples and a POB of 1500. The test then checks the local DAILYACT header and stock tables, and that the same customer can't be called twice. What it never does is submit the day. So nothing checks the review screen's totals, the confirmation dialog, or the data the server receives.

A review test first needs a reported call, and I don't want to copy that long setup. I'll move the call-reporting part into a helper, reportCall(View v), which ends once we are back on FragmentDailyActivityCusList. The existing test then calls it and keeps its own assertions on the local tables. Its behaviour stays the same, and the new test can reuse the same scenario. Another option was to have the review test depend on the first test's leftover state. I'm not taking it, because each test starts from a fresh app, and ordering between JUnit tests can't be relied on.

The new test, reviewAndSubmitTheDay, reports the call and then opens FragmentDailyActivityReview from the nav_daily_activity_review drawer item. It picks the date at spinner index 1, which is probably the first real date after a placeholder. Loading the date is asynchronous, so I wait for the expense detail to read "150.0" before checking anything else. Then I check the doctor totals on the review screen: planned-vs-achieved shows "1", unplanned shows "0" and POB shows "1500". Tapping submit brings up a DialogLogout, reused as a confirmation. Its message should be exactly "Your Expense Amt is 150.0, do you want to continue?", and I accept it with dialogYes. Next, the app should return to FragmentHome and show the "Daily activity saved" toast. I'll check the toast with ShadowToast.showedToast, not lastToast. Another toast may come after it, and I only care that this one was shown.

Most of the value is in what the server receives. For da_calls I find the DR003 record and join the fields that matter: empcode E101, date 2026-12-01, custype Doctor, action P, pob 1500 and the remarks. One string comparison gives a readable failure message. I also check the nested JOINT_CALL entry (E100), the GIP quantity of 5, and the joint call remark "With area manager". Beyond the call itself, I check three things. The expenses record for E101 on that date should have allowancerate 150. The gpi_stock quantity for SMP001 should be 45. And da_sync should show lastsyncdate 2026-12-01, so the next sync starts after this day. The server field names are camel-cased inconsistently (ItemCode, qty, JOINT_EMP_N). I'll match the fake server's naming as it is and not normalise it.

I also need to check local cleanup. The DAILYACT header should be empty, and the MTP_FOR_EMP row for 2026-12-01 should be gone. I'll check both with SyncTest.value, which returns an empty string when there is no row. Last, Home should show a POB of 1500. That value probably loads asynchronously, so I wait for it instead of asserting it straight away.

For imports I need JsonObject, FragmentDailyActivityReview, FragmentHome and ShadowToast. The test depends on the fake server's first(...) lookup and on the drawer, spinner and dialog helpers in AppTest. I'm assuming those already exist with those signatures, and I still need to confirm that.